Statistics calls around the app use different method names for the same thing: some use sendEvent, some reportUserEvent. This breaks against the statistics core, which now reports events through a single reportEvent entry point. The user info card's chat-click and card-open events should keep being recorded, with the same ids and user.

In the user info card, two statistics calls go through HiidoStatisticCore.getInstance().sendEvent with the current user id from AuthCoreApi plus a model id and page id. One is "0302"/"0002" when the chat layout is tapped, right after navigating to chat and dismissing the popup. The other is "0302"/"0001" when the card opens, which the comment says counts once per fragment creation, including recreation after a restore. The statistics core exposes reportEvent(long uid, String modelId, String pageId) and has no sendEvent, so these calls need renaming. The same rename is happening in other callers, such as WaitPresenter and OrderListComponent.

I am only switching the method name. I keep the arguments, their order, the uid overload, and the place each call sits, so the counting rules stay the same. A test should open the card and tap chat, then check that getEvents ends with "0302/0001 uid=…" followed by "0302/0002 uid=…".